Several Robolectric test classes each carry their own private helper for logging in over HTTP. These helpers disagree on what a logged-in user looks like. One only checks the server's flag. Another also sets the app's mode and user name. A third stores the secure user id and name. Each class also builds the home screen intent by hand. Tests in different classes therefore start from different app state, which is fragile. I want one shared way to log in and open the home screen that leaves the app exactly as the real login screen does.

Today HomeJobsTest has a private login that posts to ApiUrls.LOGIN_URL, parses HomeData and asserts data.flag, and that is all it does. It also has a homeIntent that wraps the data in a Bundle under "extra_data". Its tests call Robolectric.buildActivity with that intent. NewsJobsTest's login also sets the AppContext mode and user name. AppJobsTest's loginOverHttp stores userId and name through putSecureString and sets the mode. LoginJobsTest only asserts the flag. Each class leaves the app in a different post-login state, so a screen that reads the secure strings or the user name can behave differently depending on which test class drives it.

I'll move all of this into a testsupport class next to Screens, imported statically the same way. Its login will do the union of what the copies do: assert the flag, set mode and user name on AppContext, and store the userId and name secure strings. That is the state the login screen itself leaves behind. It will also provide homeIntent, putting "extra_data" straight onto the intent, and openHome to build and set up HomeActivity. Keeping login returning HomeData lets the call sites in HomeJobsTest stay as they are. Only the manual buildActivity chains become openHome(data).

HomeJobsTest's tests now get extra state they didn't get before. That should be harmless, but the assertions on the header and profile prompt may depend on the user name and are worth checking. In LoginJobsTest the logout and password-change tests switch to the shared login too. The assertFalse check for the old password still posts directly. The preferences these tests set, such as complete_info and user_type, stay per test. The existing HomeJobsTest assertions, the 9 grid channels and the "会议新闻" first entry, should keep passing.